The app's routing layer is moving to a router-and-controller stack. The main activity now finds its "MainController" through the router's controller lookup, and injection and lifecycle callbacks now use the new injector and interval names. The hidden alert screen is still written against the old fragment base, so the activity cannot find it. Deep-link commands therefore get silently dropped. The screen needs to work as a controller on the new stack and keep its current behaviour. That covers routing support, analytics and clipboard commands, and sending the user to the right auth start point from the current session state.

Today AppAlertFragment extends BaseFragment2. It binds its work through bindWhile with BlockLifecycle.State windows. It inflates its binding in createView with a nullable container and receives dependencies through injectDependencies and injectMethods on a MembersInjector2. In handleSessionState it reads sessionState.session().current(). For an Authorized state it switches on registrationState: DORMANT calls actionHandler.restore() and starts at AuthFlow.Start.RESTORE_SESSION, REGISTERED goes to RESTORE_SESSION, and UNINITIALIZED goes to REGISTRATION. Unauthorized goes to REGISTRATION, and anything else throws NoWhenBranchMatchedException.

The need comes from the surrounding migration. MainActivity now reaches this screen with router.getControllerWithTag("MainController") as? AppAlertFragment. If AppAlertFragment is not a controller on that router, the safe cast yields null. navigateOrDefer then never runs, but the activity still returns true, so commands vanish with no error. BaseRouterActivity now holds a Conductor Router and walks RouterTransaction entries. MainActivity overrides onComponentAttached and onComponentReady with Injector.getInstance. So the screen has to sit on the matching base, ScreenController, and use the same hooks.

I don't want to wrap the old fragment or keep an adapter in the activity that looks up fragments separately. That would leave two navigation models side by side, and the activity code has already dropped the fragment lookup. The direct route is to re-base the class and rename each override to its counterpart. createView becomes onCreateView, and the container is now non-null, which is harmless because I pass it with attachToParent false. injectDependencies becomes onComponentAttached, injectMethods becomes onComponentReady, and BlockLifecycle.State.VIEW_CREATED and ATTACHED become LifecycleEvent4.LifecycleInterval.VIEW_CREATED and ATTACHED. The presenter for the mandatory update gate is now MandatoryAppUpdateBlock. The binding bodies stay as they are: support commands to coordinator.openSupport, the flag-gated analytics sources, and the clipboard snackbar that resolves R.string.copied once per attach. The ATTACHED interval still has to provide a context for getStringById, and that needs a check on the new base.

The session branch is the riskiest part. The account service now exposes sessionState().get(), and Authorized carries a status of type SessionStatus instead of a registration state. I map ACTIVE to clearCache() followed by RESTORE_SESSION, EXPIRED to RESTORE_SESSION, and NEED_PASSCODE to REGISTRATION. The start destinations become AuthArguments.AuthSource values. This mapping follows the old one's shape, but I'm inferring that clearCache() is the right replacement for restore() and that ACTIVE corresponds to the old dormant case. Both need confirming against AccountService2 and the action handler before I trust them. The inline comments still speak of DORMANT, REGISTERED, restore() and injectDependencies, so they need a look too.

For edge cases, the else branch still throws for any SessionStatus not listed and for any state that is neither Authorized nor Unauthorized. A new status will crash here until it is mapped, just as before. The bindWhile windows must open and close at the new base's equivalent points, or the flag read and the clipboard subscription would fire at the wrong times. Elsewhere, MainActivity's navigationBlock loses its private modifier, and BaseRouterActivity switches to SystemBarBlockHost. Whatever registers this screen under the "MainController" tag also has to push it as a controller.

Tests should check three things. First, a command resolved in MainActivity reaches navigateOrDefer on this controller rather than being dropped. Second, each SessionStatus value leads to the expected AuthSource, and clearCache() runs only for ACTIVE. Third, Unauthorized leads to REGISTRATION and an unmapped state throws. A smaller test should also confirm that support and clipboard commands still route while the view exists.